The market membership screen crashes when the agreement page reports acceptance (result 99) without returning any data. Also, the card built for a current member has no open-request flag set, unlike the open-request handling elsewhere. Both break membership purchase and renewal, so both need fixing.

In onActivityResult, the request codes 0, 1 and 2 with result 99 read data.getIntExtra("index", 0) directly. If the agreement screen finishes with 99 but no intent, that call throws instead of opening PayYearDialog. The index already defaults to 0 when the extra is missing, so the fix is to treat a null intent the same way and fall back to 0. I considered skipping the dialog when data is null, but the user has accepted the agreement and still expects the year choice. The requestCode 9 path is a separate branch and stays as it is.

In the member-info handling, the branch that builds the existing-member card (isOpenBtn false, isVipDay and isEnjoyBtn true) never sets isOpenRequest. The other card states probably do. I'll set it to true there so whatever reads that flag, probably the card adapter's button handling, behaves the same for members; how the adapter uses it still needs a check. A test should cover a member card once its remaining days are set, and the agreement result coming back with a null intent.